The content screens (category entry, catalog and hierarchy views, item saves) need per-session access to content-object locks and catalog/hierarchy view handling. They also need the configured delimiter for showing category paths. Today the session context offers none of these, so each screen cannot share one session's state.

The session context already carries per-session helpers and flags such as isValid/setValid, but it has nothing for the master locks of content objects or for the catalog and hierarchy views a user works with. The new content screens need both. CategoryDataEntryScreen needs a delimiter for display paths that comes from the configuration setting category_display_path_delimiter. The view manager keeps a per-container cache that only makes sense if one instance lives for the whole session. So I hold a lazily created LockMgr and CtgViewMgr on the context, each passed the context itself.

The getters are synchronized so two requests on the same session don't build two managers and split the cache. The delimiter defaults to "/" when the setting is absent, and it is read on each call rather than cached. I refer to the manager classes by fully qualified name, which probably avoids adding imports. A test should check that repeated calls return the same instance and that the delimiter falls back to "/".